The Drive-Dispatch confirm-entries screen in the barcode flow is a fragment. It is not wired into the app's dependency graph yet, so when it opens it has no metrics logger, no common user-task view model factory, no virtual badge provider, no smart support plugin and no trips view model factory. This fragment needs to be injectable from the shared app component in the same way as the other user-task fragments. That way it can build its view models and report metrics, and it will not fail on missing dependencies at runtime.

Today the app component has inject methods for neighbouring fragments such as ContainerFragment and GatePassFragment, but it has none for the confirm-entries fragment in com.amazon.relay.ui.barcode. The fragment extends BaseUserTaskFragment, so it needs the three base members: the CommonUserTaskViewModel.Factory, an IMetricsLogger and an IVirtualBadgeProvider. It also has two fields of its own, smartSupportPlugin and tripsViewModelFactory. Nothing fills any of these in, so the first use of any of them would fail.

I am following the existing pattern rather than inventing one. I declare an inject overload for the fragment on SharedAppComponent. Then the generated component gets an inject override and a private inject helper. The helper calls the BaseUserTaskFragment_MembersInjector statics first and then the fragment's own member-injector statics. It reuses the bindings ContainerFragment and others already use: factoryProvider7, namedIMetricsLogger(), virtualBadgeProvider(), smartSupportActivityPlugin() and tripsViewModelFactoryProvider. Base-class members are injected before subclass members, which matches the order Dagger uses elsewhere. A matching MembersInjector class is also needed for the fragment. Its injectMembers must use the same order and the same five providers, and it sets the fields directly, so those fields need to be non-private.

The inject call itself probably lives in the fragment's onAttach or onCreate, in other code that still needs a look. A test should pin down that after inject(fragment) all five fields are non-null. It should also check that the fragment gets the TripsViewModelFactory and CommonUserTaskViewModel.Factory bound in the component, not new instances, and that the metrics logger is the same named one the other user-task fragments receive.